The workbench screen crashes when the not-logged-in statistics request comes back with a non-empty body that isn't valid response JSON, or that doesn't map to the expected data. That happens with an error page or an unexpected payload. A bad response should just leave the fans count untouched, and the screen should stay up.

In ActWorkBench's onPostExecute, any non-empty string goes straight to JSONObject.parseObject as a RestResponse. When the code is empty, it is converted with RestResponse.toObject into UnLoginData, stored in F.unLoginData, and doctorNum + 6800 is written into tv_fans_num. Nothing guards the parse or the conversion. A malformed body, or data that converts badly, probably throws on the UI thread and takes the activity down. If parseObject returns null, getCode() would also throw.

I'll wrap the whole parse-and-display block in a try/catch on Exception and print the stack trace. A failure then leaves the count as it was, which matches what the empty-body case already does. ActUnLogin has the same handler shape and gets the same treatment, so both screens behave alike. Catching broadly is deliberate, because parse, conversion and null failures all end the same way here. Tests should cover a garbage body, a body that parses to null, and a valid success body that still sets the count.